The home feed's paging code uses a bare literal 1 for the first page in several places: the field's initial value, the reload from the Home menu item, the reload after a user refresh, and the first-page check in the response handler. Other code in the class already has a named first-page constant. The literals should agree with it so that "first page" means one thing everywhere. The SharedPreferences mode 0 should also be written by name so readers can see it at a glance.

Right now HomeActivity starts the `page` field at 1. The Home drawer item calls getData(1), the success path after `dbHelper.addUser` calls getData(1), and the response handler tests `page==1` on the parameter to decide whether to reset `isLastPage` and `isLoading` and replace the list instead of appending. PAGE_START is what those paging flags are built around. Because the literal is spelled out separately in each place, the reset check can drift away from the value the reloads send. I'm replacing each literal with PAGE_START so the initial value, the reload calls and the first-page comparison all come from one source. This only keeps behaviour the same if PAGE_START is 1, so I still need to check its declaration. SearchResultFragment has the same `page` field and the same `page == 1` checks, so it gets the same treatment.

The `getSharedPreferences("user", 0)` call becomes MODE_PRIVATE, which is the named constant for 0. I'm doing the same in LoginActivity and UserIdSearchFragment, where the fragment needs the `Context.` qualifier. A test should check two things: that a first-page response, both from the Home item and after login refresh, still clears the list and resets the flags, and that a later page still appends.